In SyncManager, the methods that push a file and delete a file on the sync server are near-identical copies. They differ only in the HTTP method, whether a body is sent, and the wording of their log messages. Any fix to error handling or logging has to be made twice and can drift between them. Keep each call's behaviour, but have a single copy of that logic.

Today sendPush and sendDelete each run their own try block. Each calls send against "files" with the account, name and date parameters, and logs a warning when isOk rejects the status. Each returns true whenever the server answered, even with an error status. Only an IOException makes them log and return false. The only real differences are "PUT" with content versus "DELETE" with a null body, and the "push:" or "delete:" prefix on the log lines.

I'll move that body into one private helper that takes the method name and a nullable content. sendPush and sendDelete stay as thin wrappers, so their callers don't change. I'd rather keep the wrappers than have callers pass "PUT" or "DELETE" strings, because that keeps the method names in one spot. The log text will start with the method and the file name instead of the old prefixes, which is an acceptable change. The "false only when the server could not be reached" contract moves onto the helper's doc comment. A test should check that an HTTP error status still returns true, an IOException returns false, and DELETE still sends no body.